The pre-order bulk error report test in ProductBulkErrorReportFromStartTest is timing-dependent. The screen requests focus on its text field 10 ms of real time after it opens. The test types into the field before focus has reliably landed, so the result varies. The test should wait until the screen is actually ready and focused before entering "14", so it passes consistently regardless of timing.

Right now the test waits with `settle` until a node with a SetText action exists and "Apply" is visible. It then idles the Robolectric main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(...)`, hoping the delayed focus request has run by then. The flaw is that the delay is real time, not looper time. Advancing the shadow looper's clock doesn't guarantee the focus request has happened, so the text may be set before the field is focused. It also adds a fixed wait that has nothing to do with the actual state of the screen.

I'd rather wait on the state I care about. I'll extend the existing `settle` condition so it also requires some semantics node whose `SemanticsProperties.Focused` is true. That uses the same polling mechanism the test already relies on. It waits exactly as long as needed, presumably in real time, if `settle` polls that way, which is worth a quick check. It also drops the looper, `Duration` and `shadowOf` imports. I'm checking "any node focused" rather than the field itself being focused. That should be enough here, since the only focus target on this screen is probably the text field. The rest of the flow stays unchanged: set "14", press "Apply", and wait for the second window showing "Change". That flow already covers the expected outcome.